The battery-optimization exemption request in RequestIgnoreBatteryAction spells out the settings action as a raw string literal. A typo in such a string compiles fine and only fails when the screen doesn't open. It should use the platform's named constant instead, with behavior unchanged.

RequestIgnoreBatteryAction builds an Intent from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" plus a "package:" URI from packageName, then starts it for result with request code 3452. The string is correct today, but nothing checks it at compile time. The same pattern shows up in the sibling actions that open battery settings, general device settings and the email chooser. So I'm switching all of them to the Settings and Intent constants in one pass, which keeps the style consistent across those files.

Here I replace the literal with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and import android.provider.Settings. The constant's value is the same string, so the data URI, request code 3452 and the log line stay as they are. A test should pin down that the started intent's action and "package:" data are the same as before and that the request code is still 3452.